The tab-pager helpers from the smarttablayout library are used under short opaque names (c_2, e(...), a_2, b_2, d_2) in the shop and sticker-frame code and their tests. Code that builds tabs or looks up the current page is hard to read and maintain. It should use the library's real, readable helper names with the same behaviour.

Today ShopActivityTest's tab(index) helper taps the tab strip child, gets the ViewPager, casts its adapter to c_2 and calls e(index). Then it calls s() on the result to reach the page view and find the RecyclerView. The fragments that build the pagers use the same opaque names: a_2 for argument bundles, b_2.a(...) for page items, d_2 for the item list and c_2 for the adapter. What each call does can only be learned by reading the helper classes, so I want the descriptive names: Bundler with putInt, putString, putBoolean and get, FragmentPagerItem.of, FragmentPagerItems, and FragmentPagerItemAdapter with getPage.

This is a pure rename, so every user of these helpers has to move together, or the build breaks on the old imports. That covers StickerShopFragment, StickerFrameFragment, and the tests for both the shop and the frame editor. Nothing else is touched: s() on the returned page keeps its current name, and tab order and bundle keys stay as they are. The existing tests are the check. The shop test's tab lookup and the editor's addFirstSticker should still find the RecyclerView and behave as before.